The remote-config task tests do more than check what callers see. They also pin down internal details of the shared helper classes: which integer kind routes to which action, that any non-zero kind writes to a cache, that a kind-0 call resets state, and that wrong argument types fail with a ClassCastException. These checks break whenever the helpers are reorganised, even if nothing a caller can observe has changed. The suite should keep covering real behaviour, such as fetch-then-activate activating the fetched configs, and stop asserting how the dispatch happens to be wired.

Right now RemoteConfigTasksTest drives RemoteConfigCallable and RemoteConfigTask directly by integer kind. One test checks that kind 0 with a FirebaseRemoteConfig and settings returns null. It also checks that RemoteConfigTask with kind 1 then hands back a FirebaseRemoteConfigInfo holding those same settings. Another test checks that kinds 1 and -5 both write a ConfigContainer into a ConfigCacheClient. A third checks that RemoteConfigTask with kind 0 clears both the settings and the activated cache. Two more expect a ClassCastException: one when kind 0 is given a cache client, one when ConfigContinuation.then receives a String instead of a void result.

None of these is behaviour a caller depends on. They fix the numbering of the kinds, the "anything non-zero" fallthrough, and the exact exception type that a bad cast produces. Any regrouping of these helpers would turn the suite red without a real regression, so I am dropping those tests rather than rewriting them against new kind numbers. Rewriting them would only pin the next arrangement just as tightly. The NavLambda, AndroidSchedulers and BoundCallback suites get the same trimming, so this file should follow the same rule. Once those tests are gone, the FirebaseRemoteConfigInfo and FirebaseRemoteConfigSettings imports are unused and should go too. I still need to check whether assertNull is used by anything that stays.

What stays is fetchThenActivateActivatesTheFetchedConfigs, plus the test after it, which I leave untouched. The kept test checks the outcome that matters. A container written into the fetched cache becomes the activated one after ConfigContinuation.then runs, and the task result is true. That test still creates the fetched container through RemoteConfigCallable with kind 1. If the kinds are reworked later, that setup line is the one to revisit.